Across the app, fragments and activities inflate through generated binding classes whose names, such as ActionCardBinding for the delete-freebie sheet, say nothing about the layout resource behind them. Each screen's layout should be named explicitly where it is inflated, so the code is easier to read and trace to its XML.

Today EditAndDeleteFreebieBottomSheetFragment builds its view with ActionCardBinding.inflate(inflater, container, false), sets lifecycleOwner to viewLifecycleOwner, and returns the root. The layout resource is only implied by the binding class, and the class name is unclear next to the layout it probably comes from, bsdfragment_delete_product_action. I switch to DataBindingUtil.inflate with that layout id, keeping the container and the false attach flag. I use it rather than the generated static inflate because it puts the resource id at the call site. The type parameter keeps the field typed as ActionCardBinding, and the lifecycleOwner setup stays as it is.

The other screens get the same edit. I still need to check that R resolves here without a new import. I also need to confirm that this layout has a data-binding layout root and maps to ActionCardBinding, since a mismatched id gives a wrong or failed binding at runtime. A test should open the sheet and check that its root view inflates and its bound views respond.